A broadcast whose status was never set currently reads as status 0, so "not set" and "explicitly zero" look the same. Resetting a broadcast also leaves its old target id and target type behind. Unset status should stay unset, and a reset should clear every field.

Right now `statusFlags` starts at 0, and the reset path also sets it back to 0. Code reading the entry therefore cannot tell whether the "st" value was ever supplied. The same reset block nulls `userId`, `type`, `contentType` and the dates, but not `targetId` or `targetType`. A reused instance probably keeps the previous target. I'm changing both the field default and the reset value of `statusFlags` to null, and nulling the two target fields in the reset as well.

Once the field can be null, `addStatusFlag` can no longer OR the flag with the boxed `statusFlags` directly, because that would throw on unboxing. I'm routing the read through `getCommentCount()` instead. Its name is unclear for this purpose, so I still need to confirm that it returns the current flags and treats null as 0. If it does not, the OR-only accumulation that the Javadoc promises breaks.

Tests should check three things. A fresh broadcast, and one after reset, reports null status and null target fields. Calling `addStatusFlag` on an unset broadcast does not throw. Adding flag 1 and then flag 4 yields 5.